Our UI tests press buttons by calling the view's click directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is broken in practice. Every tap in the suite, including the customer notice list and detail flow, should act like a real user's tap.

In the customer notice test, three taps call performClick directly: opening the first row through its cl_root, pressing ib_toolbar_close on the detail screen, and confirming the positive button of the latest AlertDialog. performClick runs the click listener no matter whether the view is shown, enabled or attached. So the assertions that follow prove only that the listener works, not that the user can reach it. The same pattern runs through the session, eKYC and settings tests. The settings test even flips the promotion switch with setChecked instead of tapping it.

I plan to route every tap through one shared test-support helper rather than add visibility and enabled assertions at each call site. One place makes the rule consistent and easy to tighten later, and per-call checks would be forgotten. The notice test only needs the import and three call sites swapped. The flow and assertions stay as they are: the detail intent is started, updateCustomerNotice is sent with noticeId N0001, and the activity finishes with the deleted extra. Dialog buttons count as edge cases, because the dialog must really be showing when the tap happens. The notice test should still pass end to end. Separately, the helper should probably be pinned so it refuses a view a user cannot tap.